The share-image task in the design app uses confusing local variable names. The HTTP connection object is called `url`, and the cache directory for shared images appears as `mFile` in one place and `mNFile` in another. These names look like member fields and say nothing about what the values are, so the download-and-share flow is harder to read and review. The names should clearly describe each object, with no change in behaviour.

In `run()`, the task opens an `HttpURLConnection` for `activity.imageUrl` and stores it in a variable named `url`. That reads as if it were the URL itself, while the code calls `setDoInput`, `connect`, `getInputStream` and `disconnect` on it. Later, inside the nested block, `mFile` holds the `images` directory under `getCacheDir()`, which gets created with `mkdirs()` and used as the prefix for the PNG output path. After the try/catch, the same directory is built again as `mNFile` so that `newFile` can be resolved for `FileProvider.getUriForFile`. The `m` prefix suggests fields, and the two different names hide the fact that both refer to one folder.

I will rename the connection to `connection`. I will give both directory variables the single name `imagesDir`. That is legal because the first one is scoped inside the try block, so reusing the name after the block does not clash. I could instead hoist one shared variable above the try, but that moves code around. For a naming cleanup I want the structure to stay exactly as it is, including the separate `File` construction and the early `return` on `IOException`. Nothing else refers to these locals, so no other code needs to change. Behaviour is unchanged, so existing tests of sharing should still pass; a new test would only need to check that the shared content URI still points at the PNG in the cache `images` folder.